The service accessors in ServiceLocator and ApiProvider have misleading names. getCallApi2, getPaymentApi (which returns a UserApi), getRedBaoApi (which returns a UserRepository), and ApiProvider.getCallApi (which returns an AppNavigator) mislead callers. Each accessor should be named for what it returns, and every caller, tests included, should use the new names.

Today ServiceLocator.getCallApi2 returns the CallApi from CallApiProvider, while ApiProvider.getCallApi returns the AppNavigator from AppFacade. Because ServiceLocator extends ApiProvider, the name getCallApi is already taken by the inherited method, which is probably why the "2" suffix exists. In CallTest, getCallStatus and fetchClose go through getCallApi2. Once ApiProvider's method is renamed to getAppNavigator, ServiceLocator can own a plain getCallApi with no clash.

I'm renaming rather than adding aliases so the misleading names disappear completely. The test has to follow, because its calls to getCallApi2 would no longer compile. The test's behaviour should stay the same. It still polls getCallStatus until "call ended" or 50 tries, and it still checks that fetchClose reports the remote close. Those assertions now cover the renamed accessor. The test probably also needs a check that getCallApi returns the CallApi instance, not the AppNavigator.